A MatrixDrawable made without a base image crashes as soon as it is drawn, and it reports its alpha value as its opacity, which is not a valid opacity format. It should simply draw nothing when there is no image and report a proper opacity. A test should cover this.

Right now MatrixDrawable.draw goes straight to drawable.clearColorFilter(). So a MatrixDrawable built with a null base drawable throws a NullPointerException on its first draw. Callers probably create one before an image is loaded, so this path does get reached. I'll return early from draw when drawable is null. That beats guarding every later use of drawable inside draw, and it beats making callers avoid drawing. Separately, getOpacity returns the alpha field. Android expects a PixelFormat constant there, such as TRANSLUCENT, not a 0–255 number. So I'll return PixelFormat.TRANSLUCENT, because the drawable can be see-through through alpha and its filters.

In the test class I'll add a test. It builds new MatrixDrawable(null, null, 20, 20) and renders it with the existing draw helper into a 40×40 bitmap. Then it asserts that the pixel at (20, 20) has zero alpha. That pins down two things: drawing with no base image doesn't throw, and it leaves the canvas untouched. It needs the MatrixDrawable import.